When the category-sub response has a "data" object with no "list" array, parsing fails with a null-pointer crash instead of finishing. Such a response should parse cleanly, keep its errno, and simply add no sub-categories.

Right now, in c_categorysubResponse's JSON parsing, I read errno and then the "data" object. If data is non-null, I take data.optJSONArray("list") and loop to subJsonArray.length(). optJSONArray returns null when the key is missing or is not an array. So a data object without a list throws a NullPointerException on length(). The null check on data itself does not cover this inner case.

The smallest fix is to put the null test into the loop condition: subJsonArray != null && i < subJsonArray.length(). A missing list then means zero iterations and no added items, and the code does not gain another nesting level. I also want the comment to state that a data without list adds none. errno is read before any of this, so it stays set. A test should feed data containing no list, and separately a list that is not an array. Both should leave the category collection empty without throwing. A normal list should still fill it.